The AddColumnView constructor casts each findViewById result to View before assigning it to a View local, even though findViewById already returns View. The casts are redundant noise that linters flag and that make the lookup block harder to read. This cleanup should leave behaviour unchanged.

In AddColumnView, the header is inflated from R.layout.kanban_column_plus. Six children are then looked up by ViewIds: cardHeaderLayout, btnAddCardList, containerEditColumn, editColumnTitle, btnCancel and btnAdd. Each result goes through an explicit (View) cast, is stored in a shared View local, and is then cast down to its real type (CardView, Button, ConstraintLayout, EditText). findViewById already returns a View, so the first cast does nothing. The downcasts are needed and stay. So do the temporary local and the order of the lookups relative to addView and the btnAddCardList-dependent code that follows.

I could collapse each pair into one direct typed assignment or a generic findViewById<T>. That would change the shape more than needed and could change how class-cast problems show up, so I'm only dropping the no-op casts. This doesn't change behaviour, so no new test is needed. The existing view tests and a compile should simply keep passing. Other redundant (View) casts probably exist elsewhere in the project and are worth a look.